The relation memory panel no longer compiles after the memory lookup started returning a wrapper object instead of the bare memory record. The deleted-memory check needs to read the flag from the wrapped record. The dialog's content view also needs a non-null root view. Both are needed so the panel builds and behaves as before.

The panel inflates LayoutPanelRelationMemoryBinding into the nullable `binding` and then calls `dialog?.setContentView(binding?.root)`. That passes a nullable View, and setContentView probably expects a non-null one, so the call is likely rejected by the compiler. `binding` is assigned two lines before, so using `binding!!.root` is sound at that point. Changing `binding` to a non-null lateinit is another option, but it would affect every other use of the field, and the null-asserted read is the smallest fix.

In the item-click path, `memory` is now a holder that wraps the record, probably the result of a related-memory query. So `memory.deleted` no longer resolves, and the flag has to be read through `memory.memory.deleted`. The null check stays the same. A missing record and one flagged deleted should still both end in the deleted-memory toast. A test should cover three cases: a wrapped record with deleted set shows toast_memory_deleted, a live record builds the bundle and navigates, and a null result takes the same deleted-memory path as before. Other callers of that lookup probably need the same adjustment and still need a look.